The bet rank screen piles up user-data observers as more pages load. Every page makes a new subscription while the old ones stay active, so a single user update redraws the adapter many times. Only the latest page's user lookup should drive redraws.

Right now, whenever a non-empty page arrives in BetRankFragment, I take the uids from the page, call dataSource.observeUsersLive(uidList), and observe the LiveData it returns with the fragment as owner. Nothing keeps a reference to that LiveData, so nothing ever takes the observer off. The observers are probably only cleared when the fragment's lifecycle ends. Each non-empty page or refresh therefore adds one more active observer. One change in the user data can then call refreshAdapter once for every non-empty page seen so far, and old observers can also redraw using user lists from earlier pages.

My fix is to keep the current LiveData in a field, usersLive. Before I subscribe to a new one, I call removeObservers(this) on the previous one. That drops exactly the observers this fragment put on it. The null check covers the first page. Empty pages skip the lookup entirely and leave the previous subscription in place. A test should load several pages, push one user update, and check that refreshAdapter runs only once.